Across the freshman attendance and login screens, view lookups still carry explicit casts such as `(TextView)`, `(ImageView)` and `(ListView)` on `findViewById` results. Bundle extras are also read into a throwaway local and then copied into the field. This is noise that lint flags as redundant and that hides what the code actually does. The screens should read cleanly with no change in behaviour: the same views are bound, the same extras are read, and the same dialogs are shown.

In this activity the bundle handling reads `agent_num`, `company_no` and `query_time` into locals like `agentNumBundle` and then assigns each one to its field. That is two lines per value where one does the job. The view setup casts `findViewById` results to `ImageView` and `ListView`. The error branch casts the dialog's `tv_warn_msg` lookup to `TextView`. With the generic `<T extends View> T findViewById(int)` signature that recent SDKs and the support library expose, the compiler infers the target type from the assignment, so the casts are redundant.

I'll drop the casts and assign `bundle.getString(...)` straight to the fields. Behaviour stays the same. A null bundle value still ends up as null in the field, and a wrong view type still fails at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. The one thing to check is `warnDialog.findViewById`. Inference only works there if the dialog class's `findViewById` is itself generic. A custom dialog that declares `View findViewById(int)` would break compilation without the cast, so I need to look at that class and at `CustomDialog` before relying on it.

The same cleanup applies to the sibling screens, the base activity, the login screen, the main activity and the two adapters, so they stay consistent. No new tests are needed because nothing observable changes. A compile plus a smoke run of the records screen, covering the error dialog path and the extras being passed through, is enough.